The API 16+ screen encoder is called VideoEncoder2. The name says nothing about how it differs from VideoEncoder: it fills the codec's byte buffers, while VideoEncoder and VideoRecorder draw frames on an input Surface. Readers of CaptureController and of the tests have to guess which is which. The class should be renamed to describe what it does, and every caller and test should follow. Behaviour must not change.

CaptureController chooses the encoder by SDK level. At 21 and up it uses VideoRecorder, at 18 and up VideoEncoder, at 16 and up VideoEncoder2, and below that SessionRecorder. Its doc comment already explains that VideoEncoder2 is the one that fills byte buffers. The name does not say this, and "2" reads like a newer version of VideoEncoder when it is really the fallback for older devices. I am naming it ByteBufferVideoEncoder, after the mechanism the comment already uses to tell the encoders apart. That is more lasting than tagging the name with an API level, because the API threshold is already written in CaptureController's conditions. The class body, its SessionListener implementation and the @TargetApi(16) annotation stay as they are. Only the type name and the file name change.

After that, every reference has to be updated. That means the instantiation and the doc comment in CaptureController, and in VideoCaptureTest the mp4 encoding test and the listEncoderNames check. In the test I rename the local variable to byteBufferEncoder as well, so it does not keep the old name. Other files may still refer to VideoEncoder2, for example other call sites, proguard rules, reflection strings or documentation, and they still need a search. The existing tests already cover what matters: encoding the red, white and blue frames still produces an mp4, and the static listEncoderNames still returns the registered codec under the new class name.